The tracking state loader still compares a car's stage against the old CarStatus constants. The rest of the order code now describes a car's stage with OrderStatus. The loader has to agree with that type, so that paid-waiting timing and the client-in-car trigger keep working while car stages are expressed one way across the project.

Right now TrackingStateLoadLambda sets isStatusClientInCabin only when the order state changes into the client-in-car stage. The previous state must not already have been CLIENT_IN_CAR, and the new one must be. It then branches its waiting logic. ARRIVED or CLIENT_NOTIFIED start paid waiting from orderState.paidWaiting, and CLIENT_IN_CAR ends it at orderState.arrival. All of these comparisons use CarStatus. But carStatus in the order state is now an OrderStatus, and PaidWaitingTimer.orderStatus and TrackingOrderInteractor have moved to that type too. So the CarStatus comparisons no longer match the values being compared.

OrderStatus now exposes ARRIVED, CLIENT_IN_CAR and similar names as aliases. I can swap CarStatus for OrderStatus at each comparison and leave the logic alone. The alternative is to rewrite the checks as DRIVER_ARRIVED or EXECUTING. That would hide which stage each branch means, so I keep the alias names. One catch: CLIENT_IN_CAR and AT_UNLOADING both map to EXECUTING, so a truck being unloaded now also counts as client-in-car. Tests should check three things. isStatusClientInCabin is true only on the transition into EXECUTING, including when there was no previous state. ARRIVED and CLIENT_NOTIFIED still take the paid-start branch. CLIENT_IN_CAR takes the arrival branch.